The vehicle-tonnage total on the transport-info form is computed through calls whose names say nothing, FwjgxxUtils.a().a(...) and NumberUtils.c(NumberUtils.e(...)). Nobody can tell from reading them that they sum the vehicle list, add the ship tonnage and format to two decimals. Other screens are moving to descriptive helper names, so this form should do the same. The total it shows must not change.

Two places in this fragment compute the same total. One is the ship-tonnage text watcher and the other is the per-row vehicle-tonnage watcher. Each sums the "cldw" field across ZzsdkfpActivity.HWYSXXLIST and formats the ship tonnage with NumberUtils.formatTwoDecimals. It then adds the two with NumberUtils.e and formats the result with NumberUtils.c before putting it into totalVehicleTonnage. The comments say the summary is a vehicle tonnage sum and the last step is an addition, but the one-letter names hide that. The same helpers are being renamed across the project: other screens already call FwjgxxUtils.getInstance(), NumberUtils.add2 and formatTwoDecimals. So I switch both spots to getInstance().sumField, add2 and formatTwoDecimals.

Before I do, I need to check that the renamed methods are the same functions, not different ones. sumField has to keep the old a() behaviour on empty or non-numeric "cldw" entries. add2 has to match e() when an argument is empty. formatTwoDecimals has to round the way c() did. I will keep both watchers identical, so editing the ship field or any vehicle row still gives the same total. Every other caller of the old names in the project has to move in the same change, or the build breaks. A test should cover an empty list, blank ship tonnage and decimal inputs, and check that the displayed total matches the old output.